The Kotlin screens still use Java-style calls. They call setter methods like setSelectedTab(null) instead of assigning the property. They use the deprecated String.toLowerCase(). They call helpers like vibrate(context) as plain functions instead of extensions. These calls produce deprecation warnings, read awkwardly and drift from how the shared APIs now look. Bring the ingredients main screen in line with idiomatic Kotlin without changing any behaviour.

In the ingredients main fragment, tapping the description calls viewModel.setSelectedTab(null) and then opens the details fragment. Categories are filtered by comparing it.type?.toLowerCase() with "ingredientTab".toLowerCase(). Both add-to-basket paths call vibrate(requireContext()). The surrounding APIs are probably moving to Kotlin properties and extension functions. FavoriteActivity is moving the same way: webApiViewProvider and selectedNavigationItemId become assignments, isAnyInPromotion becomes a property, and changeFragment's named argument is now analyticsName. So this file has to follow. I will assign viewModel.selectedTab = null and use lowercase(). I will call requireContext().vibrate() in both places.

None of this should change behaviour. lowercase() is locale-invariant. toLowerCase() without arguments used the default locale. That can only matter for unusual locales such as Turkish dotted-I. Here it is arguably more correct, and tabs with a null type are still kept. I still need to check that selectedTab is a mutable, nullable var on IngredientsViewModel. I also need to check that vibrate exists as a Context extension, so both edits compile. A test should check that a description tap leaves selectedTab null. It should also check that ingredient-type tabs are excluded case-insensitively, with null-type tabs kept.